The Autopilot plan's add sheet has nothing behind its entries. Tapping search, the watchlist, holdings or most traded goes nowhere, so a user can't add an instrument to their plan from the sheet. Each entry should route the flow to the right screen. Searching should let the user pick an instrument that the plan then holds after its existing ETF.

The shared InstrumentSelectionViewModel already carries a navigationEvents channel that the root fragment dispatches on, with object actions such as Load, Save, Start and Stop. The sheet's taps have no entry points on the view model, though. The extension file already hosts small adapters like finishEvents, so I'll add the sheet's handlers there as extensions. Each one posts an existing action: search posts Load, the watchlist posts Save, and a collection posts Start for OWNED and Stop for anything else, meaning most traded. This keeps the generated view model untouched. I also need a CollectionId enum and an InstrumentList holder so the sheet can say which list was tapped.

For this to work, the sheet and the search screen must resolve the same view model instance the root posts on. So I'll switch them from per-fragment and shared lookups to polarisViewModel. The root should add the search to the back stack and open the sheet for Action.Add. A test should drive plan, then add, then search "MSFT", then pick it. It should then check that the plan orders SPALDRN followed by MSFT, with MSFT at 0 percent.